The project keeps its own base filter class, unnamed.ImageFilter, next to the GPUImage library's GPUImageFilter. Every filter, helper and the beauty pipeline should build on the library's filter type instead, so there is one filter hierarchy and a single base class to maintain.

Today BeautyHelper creates its input render pass with a plain ImageFilter from the unnamed package. Other files do the same: the custom filters subclass it, BitmapProcessor and TexBufferUtils instantiate it, and NewFilterFactory returns lists of it. The project already depends on GPUImage for TextureRotationUtil, OpenGlUtils and Rotation, so a second base class duplicates what GPUImageFilter already offers. I could keep ImageFilter as a thin subclass of GPUImageFilter, but that keeps a pointless layer, so I will point every use at GPUImageFilter directly.

In BeautyHelper this means swapping the import and constructing mImageInputRender as a GPUImageFilter. The other callers need the same swap, including the withIntensity return types and the DualPassFilterGroup constructors. Calls such as ifNeedInit and onOutputSizeChanged must exist on GPUImageFilter, and FilterGroup and FilterRenderer need a look to see whether they accept it. A test should confirm that beauty rendering and the passthrough draw produce the same output as before.